Across the screen content classes, the composite-key-hash check calls the unclear helper `f5.k_2.a` to compare the stored value with the current hash. It should use the standard Kotlin null-aware equality helper so readers can see what the comparison does at a glance.

In this class the composer writes the composite key hash only when `composer.S` is set or when `composer.O()` differs from `Integer.valueOf(hash)`. That comparison goes through `f5.k_2.a`, and nothing in the name says it is a null-aware equals. Because the surrounding comment says an unchanged key is not rewritten, `f5.k_2.a` is probably `Intrinsics.areEqual`. I'll switch the call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual` treats two nulls as equal, so a null stored slot compared with a boxed hash still counts as unequal, and the write condition keeps the same meaning.

The same swap goes into the sibling content classes. One of them uses the fully qualified name, and one also replaces `f5.k_2.e` with `Intrinsics.checkNotNullParameter`. I still need to check that `f5.k_2.a` really behaves like `areEqual` before I drop it everywhere. A test should pin down that the hash is written when S is true, skipped when the stored Integer equals the hash, and written when the stored value is null or different.